Many cloud task classes call getParseData with a bare literal 2 to pick the HTTP method. Readers can't tell it means a POST request, and a typo in one place would go unnoticed. Each call should say by name that it sends a POST, with no change in behaviour.

In DeleteCommentTask.run, and in the same way in DeleteFeedTask, UploadLocationTask, PublishFeedTask, GetCommentListTask, BindingTVTask, AddBatchContactTask, GetPINTask, ModifyContactTask and OperateAccountInfoTask, the call is mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number for the request method. The fix is to pass the named constant NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each file. I'm using the constant from the net layer rather than a new local one so each value has a single place where it is defined. The HTTP_CHOICE type most of these files already import might look like the natural choice, but getParseData takes an int, so an enum would force a signature change.

This only holds if NetConnect.POST really equals 2. I have to check that before touching anything, or every request here changes its method without notice. Other callers that still pass literals need a sweep too. The logic around each call stays as it is, including the error-code checks and the empty-list handling. A test should pin that getParseData still gets 2 for these tasks.